The provider factories across the azure, order and deals screens implement an unclear interface, tj.a_2, and wrap module values with an unclear helper, fj.b_2.d. Readers cannot tell that these are Dagger factories with a not-null check on provided values. They should name Dagger's own types.

Today ProvideSignInBuilderFactory implements tj.a_2, and its static provideSignInBuilder passes module.provideSignInBuilder() through fj.b_2.d before returning it. From how it is used, that helper is probably Dagger's not-null check for provides methods, and tj.a_2 is probably dagger.internal.Factory. Neither name says so, so anyone reading the sign-in wiring has to chase both. I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. That keeps the imports unchanged and makes the intent plain, rather than adding another local alias.

The same pattern appears in the logout, sign-up and reset-password factories, the order providers and the deals ProvideViewFactory. All of them need the same replacement so that no factory still depends on the old names. A test should confirm that provideSignInBuilder returns exactly the module's value. It should also confirm that a null from the module still fails fast through the precondition.